Comment rows get their relative creation time ("刚刚", "N分钟前", "昨天", or a date) from an unclear helper, `kp0.b`, in the `com.umeng.pro` package. That makes the formatting hard to read or change. Time formatting should come from one readable, shared date utility used across the app's screens.

Right now `CommentDetailViewHolder` formats `comment.getCreateTime()` with `kp0.b` inside a try/catch. If formatting throws, the exception is logged and `timeView` keeps its earlier text. The name `kp0.b` says nothing about what it produces. The same call appears in the article list, the article detail comments and the author comment adapter. I want one named helper in our own package: `DateUtils.formatRelativeTime` in `com.zaltenex.newclass.utils`. It returns "刚刚" under a minute, minutes under an hour, hours if still today, "昨天", and otherwise a yyyy-MM-dd date.

In this file the work is only the import and the call. I keep the try/catch so behaviour on failure stays the same. Other callers of `kp0` (including `kp0.a` for video duration) and of `com.umeng.pro.DateUtils` move over at the same time. A test should pin the boundaries: just under 60 seconds gives "刚刚", just under an hour gives minutes, and yesterday versus older dates.